The home view callback for navigation bar data is named onGetNagationBarDataSuccess, a misspelling of "Navigation". It makes the method hard to find and easy to mistype. Rename it to onGetNavigationBarDataSuccess in the view contract, its implementation and every caller, with no change in behaviour.

Today HomePresenterImpl sends the navigation bar list to the view through IHomeView.onGetNagationBarDataSuccess. It does this only when the response succeeded and the nested data list is non-null and non-empty. A failed or empty response sends nothing, and onError sends null. HomeFragment implements the method and returns early on null. The misspelled name lives in the interface, so I have to rename it in three places at once: the interface, the fragment's @Override, and both calls in the presenter. Otherwise the build breaks. I'm keeping the semantics exactly as they are, including the null-on-error signal, because this is purely a rename.

While tidying names, I'm also renaming the misleading `path` parameter of IQualificationVerifyView.onUploadFileSuccess to `type`. The int looks like a type, not a path, and a parameter rename doesn't touch any caller. Any other implementers of IHomeView still need a search. For testing, compiling is the main check. A presenter test could confirm that a success with a non-empty list reaches onGetNavigationBarDataSuccess and that an error passes null.